When loading a reference list's objects fails, the list currently behaves as if it loaded an empty list. Its stored keys can then be lost, and adding an object goes through against a list that was never loaded. After a failed load, the list should stay unloaded and keep its keys so a later access can retry. Edits should refuse to run on data that could not be loaded.

Today `fetchObjects` catches any exception from `owner._getObjects(type, keys)`, logs it, and then falls through to `if ( objects == null ) objects = new Vector();`. A failed fetch therefore looks the same as a successful empty one. The list counts as loaded, so it never retries. `addObject` then adds into that empty vector as if the real contents were known, and the real references are probably dropped when the owner is saved. I want the catch block to set `objects` back to null and return. The null-to-empty fallback should stay only for a fetch that returns null without throwing, so the list stays unloaded and keeps its keys.

Every caller that assumes `objects` is non-null after `fetchObjects()` then needs a guard. `getAllObjects` can hand back a fresh empty Vector without caching it. `addObject` must refuse, with a clear state exception, instead of mutating an unknown list. In the replace-all method, a null argument means "remove everything". But its removal loop only runs when `this.objects != null`, so on a never-loaded list it does nothing. I fetch first in that branch. If the fetch still fails, the loop is skipped and nothing is removed, which is better than guessing. A test should make `_getObjects` throw and then check several things: the keys survive, `getAllObjects` is empty, `addObject` throws, and a later call fetches again.